The dialog helper class that every form relies on has grown a tangle of Spanish names, several of which mean the same thing. Centering and showing a window, filling a table, committing pending edits before a save, and showing a warning each have two spellings, used at random across forms. New code keeps guessing which one to call. I want one consistent, English-named set of helpers used everywhere, starting with the client-group form and the other dialogs. Every dialog should behave exactly as it does today.

The client-group form calls the shared UI helper for everything around its data access. It calls centrar at the end of construction, and mostrarError in every catch around AppContext.DataAccess. It uses cargarTabla to fill tablaClientes with a single width of 100 and mostrarMensaje when a client is already in grupo.idsClientes. It uses confirmar before deleting, prepararGuardado at the start of guardarGrupo, and mostrarAdvertencia for the empty-name and no-clients checks. Every other dialog makes the same kinds of calls, but not always with the same names.

That inconsistency is the real problem. Other dialogs reach for mostrarVentana where this form uses centrar, and for llenarTabla where this one uses cargarTabla. Some use prepararAccion where this form uses prepararGuardado, and mostrarAviso where it uses mostrarAdvertencia. Each pair looks like one operation with two spellings. A reader can't tell whether they differ, and a new form copies whichever name it happens to see first. I am settling on one English name per operation: showWindow, showError, showMessage, showWarning, confirm, fillTable, commitEdits, and also showCard, centerPanel and askOption for the dialogs that use those. Every call site moves to these names.

I could leave the old names as thin aliases, or rename only the duplicates. Aliases would keep the ambiguity alive, and a partial rename would leave a mixed Spanish and English API. A clean sweep of the call sites, file by file, makes the helper class the single vocabulary. In this form, every change is a call site, and the arguments stay the same: the window, the exception, the message text, the table, the width array and the data.

The merges are where I have to be careful, because merging is only safe if the pairs really behave the same. Before pointing this form's centrar call at showWindow, I need to check in the helper class whether centrar only positions the window, or also makes it visible the way mostrarVentana does. If they differ, the construction path changes: a modal dialog would start blocking at the end of its constructor. I also need to check that prepararGuardado and prepararAccion both just commit pending edits. guardarGrupo reads txtNombre right after that call, and I don't want a value the user is still typing to be missed. I also need to check that mostrarAdvertencia and mostrarAviso show the same kind of dialog. The comment above the call still talks about centering the window, and I should reread it once the behaviour is confirmed.

The helper class itself has to change along with the call sites. Every other form and dialog in the project has to be swept too, or the build breaks where an old name is left behind. Searching for each old name after the sweep is the quickest way to confirm nothing is missed.

Compiling catches missed renames, but not behaviour drift, so a test should check behaviour. Opening this form should give the same position and visibility as before. Saving with an empty name or no clients should show a warning and return without calling the data layer. A text-field edit that hasn't been committed yet should be in place before validation. Adding a duplicate client should show the message and leave the list unchanged. Deleting should ask for confirmation first. The table should still fill with a single column of width 100.